Two Robolectric test classes, VideoCapabilityTest and ResourceIdsTest, each carry an identical private helper that drains a raw resource stream into a byte array by hand. This duplicated boilerplate adds noise to the tests and is easy to get subtly wrong. The tests should load raw clip bytes through the standard library instead, with no loss of behaviour.

Right now each test opens a raw resource with openRawResource and passes the stream to a private read(InputStream) helper. The helper copies through a 4096-byte buffer into a ByteArrayOutputStream, loops while read returns more than zero, closes the stream, and returns the bytes. VideoCapabilityTest feeds those bytes to ShadowMediaExtractor.addTrack. ResourceIdsTest scans them for the "stsd" and "avc1" boxes to check width and height. The two copies differ only in whether they declare throws Exception or IOException. InputStream.readAllBytes does the same job. It reads to end of stream and returns everything, so I can call it directly and delete both helpers along with the ByteArrayOutputStream and InputStream imports.

There is one difference. The helper closed the stream, and readAllBytes does not. In a short-lived test reading small raw resources, an unclosed stream probably does no harm, but I will note it. ResourceIdsTest still imports IOException, so I need to check it is still used elsewhere in that class. No new test is needed. The existing assertions on decoded dimensions and extractor behaviour already confirm the bytes arrive intact.